PairProvider is wired to build a PairValue from a FirstDependency, but the binding it serves expects a cache lookup object that is built from a cache key generator and a listening executor. The factory should produce that object so that callers resolving this binding get the right type.

Today PairProvider holds a ValueProvider<FirstDependency> and a ValueProvider<ListeningExecutorService>. Its get() constructs a PairValue from them, and its Javadoc says it provides PairValue. The component wiring around it is being corrected in other places too, for example BindingProvider's module type and executor, and casts in ViewModelComponent. So this factory is probably one more binding whose types no longer match what consumers expect.

I retype the first provider field and constructor parameter to ValueProvider<CacheKeyGenerator>. get() will return new CacheLookup(firstProvider.get(), secondProvider.get()), and the doc comment will name CacheLookup. The field names and the executor provider stay as they are, which keeps the change narrow. Whoever constructs PairProvider still needs a look, because they must now pass a CacheKeyGenerator provider. CacheLookup's constructor also has to accept those two arguments in that order. A test should check that get() returns a CacheLookup built from exactly the two supplied values.